The delivery jobs tests skip themselves silently whenever the gold box screen is missing from the build. That screen now ships, so the tests should always run and fail loudly if something breaks, not quietly pass as skipped.

Right now DeliveryJobsTest has a @Before method, screenInBuild, that tries Class.forName on com.bradedor.android.ui.screens.goldBox.GoldBoxFragment. If the class is not found, assumeTrue turns every test into an assumption failure with the message that the gold box is not in the build yet. The comment on it explains why the guard exists: the fragment's footer, the delivery AssetsScreenKt, depends on DashedLine in app/ui/UiUtils.kt. Now that that dependency lands, the guard no longer protects anything. If I leave it in, a future break that drops the class would hide as skipped tests instead of showing up as failures.

So I delete the whole method together with the Before and assumeTrue imports, which nothing else in the class uses. The servers() setup in @BeforeClass and the @After teardown stay as they are. The tests themselves then pin down that the gold box flow really works. The same kind of guard may exist in sibling test classes, and those still need a look.